Calling startApp with a bare code such as "1" or "2", with no colon or text, crashes instead of opening QQ or WeChat. A code with no text should still open the app, copying empty text, so engine callers need not append a colon.

Today startApp splits content on the first colon, at most into two parts, and passes strs[1] to startQQ or startWechat. When content holds no colon the array has one element, so a bare "2" throws ArrayIndexOutOfBoundsException. I would rather default the text to "" when there is no second part than reject or skip the call. The code is still meaningful on its own, and "1:" already yields an empty text, so both forms end up the same. Unknown codes still do nothing, a null content still throws NullPointerException, and the header comment should now state the no-colon case. A test should call startApp("2") and check that the next started activity belongs to com.tencent.mm.

The text then ends up in clipText. That field is probably written on one thread and read on another, such as the GL thread and the main thread, so I am making it volatile so readers see the latest value.